The goods detail page cannot show a product's subtitle or description. The loaded detail now carries both, but the UI model for the page has nowhere to keep them. Even where the text could be supplied, it would be lost when the model is copied or rebuilt from an earlier instance. I want the subtitle and description carried into the page's model and kept through every copy or rebuild, so the page can show them. Code that builds the model without this text should still compile and should get empty strings.

Today `MallGoodsDetailUi` holds the title, images, price, shop fields, SKU list and the selected SKU id, but no subtitle or description. The static method that rebuilds an instance from `source` under a `flags` mask creates the new object from a fixed set of arguments, and none of them is this text. So even if a subtitle reached the model, any rebuild would drop it. `GoodsDetail` is getting the same two fields, and the page model needs to match.

I'll add public `subtitle` and `description` fields and a longer constructor that takes them after `selectedSkuId`. The existing 20-argument constructor stays and delegates with `""` for both. That keeps every current caller compiling and gives a defined empty value instead of null. I prefer this to changing the one signature in place, because that would force every call site to change at once. Like `GoodsDetail`, the new strings get no `of.k_2.f` check, so a caller could still pass null. The two are adjacent `String` parameters, so swapping them compiles without error, and I need to check the order at each call site.

In the rebuild method I'll call the new constructor with `source.subtitle` and `source.description`. They come from `source` regardless of `flags`, which fits the comment that fields outside the mask are always kept. That call currently has no `selectedSkuId` argument, so I'll pass `null` for it. I expect that matches what the rebuild gave before, but I should confirm it.

The Kotlin `copy` extension also has to change. It needs `subtitle` and `description` parameters that default to the current values, and it should pass `this.selectedSkuId` through so a copy doesn't reset the selection. The code that maps a `GoodsDetail` to `MallGoodsDetailUi` probably needs to pass the new fields too, and that still needs a look. Tests should check that:
- the old constructor yields empty strings;
- the rebuild keeps both values from `source` whatever `flags` holds;
- `copy` keeps both values and `selectedSkuId` unless they are overridden.